On the history screen, the "已选择(n)" count and batch delete use a splitting helper whose name gives no hint of what it does. Deleting also builds each exported text file's name from an app_name string taken from another package's resource class, not the app's own. If that string differs from the one the export uses, the exported .txt files are left behind. Batch delete should remove every exported file along with its record, and the count should stay the same.

Right now the selection count and the delete loop both break the comma-separated id string apart with e.A(ids, new String[]{","}, false, 0, 6). The class and method name are unclear, and it is not clear what the trailing 6 means. The arguments read like a split on "," with case sensitivity on and no limit. I will call Kotlin's StringsKt.split directly with the same delimiter array, ignoreCase false and limit 0. That keeps the meaning the same and says plainly what is going on. The count stays the size of the split result. The delete loop still skips empty parts, which covers the trailing comma the comment mentions. Empty ids still show "已选择(0)".

The real bug is the file name used in deletion. The loop deletes getFilesDir() + "/" + id + "-" + app_name + ".txt", but app_name comes from com.qq.e.R.string.app_name. The export dialog writes the file under filesDir using the app's own R.string.app_name. If the two strings differ, DeleteFolder targets a path that does not exist and the real file stays. Note that DeleteFolder also returns true for a missing file, so nothing signals the miss. Switching to R.string.app_name makes the delete path match the export path.

The record itself is still removed through ScanResultUtils findHistoryById and deleteHistory, as before. A test should export a record's text, batch-delete it, and check that both the file and the history entry are gone. It should also check the count label for one and for several selections.